The helper that builds the AgeVerification object in the private-data response converter is given a parent node argument it never uses. That makes the signature misleading about where elements are read from. Tidy it so it takes only the node it actually reads.

In the read loop, when an element's name matches "AgeVerification" ignoring case, I call createAgeVerification and pass both that element and the outer node. The comment inside the helper says all elements are read as children of node, and it starts by calling node.getNext(). So the parentNode parameter is dead weight. Worse, it suggests the helper might read from or move the parent's cursor, which isn't what it does. The loop then goes on with node.getNext() on the outer node, as before.

I'll drop the second parameter and the matching argument at the single call site. I'll keep the case-sensitive name matching, the AgeLevel int parsing, and the MSAM_AgeCheckSupported handling as they are. It's still worth searching the file for any other caller with two arguments before compiling. Behavior doesn't change, so existing converter tests for AgeVerification parsing should pass unchanged. The case I'd want them to cover is AgeVerification followed by a sibling element, to confirm the outer loop still picks it up.